The custom mob's code calls helper methods under names that probably no longer match the API it builds against. These are the particle burst on status signal 15, the distance check that decides when to drink a speed potion, and the launch of the thrown projectile at its target. Please update these calls to the current method names so the class builds again. The mob should behave as before: the same particle burst, the same more-than-121 threshold before choosing speed state 16274, and the same projectile launch.

Four call sites in this mob use names that probably don't resolve any more. In `handleStatus`, signal 15 loops a randomly bounded number of times and calls `ChatMessage.spawn` with a particle type and Gaussian-jittered coordinates around the mob. In the potion-choosing logic, two `else if` branches compare `this.getTarget().distanceSq(this)` against 121.0D to pick state 16274. In the attack code, the thrown entity is aimed with `targetY.emit(...)` and then handed to `ChatMessage.dispatch`. The API these calls target appears to offer `spawnParticle`, `spawnEntity` and, on the attack target, `getSortValue`, so I'm moving each call to the matching name. I'm keeping the arguments exactly as they are.

I'm keeping this a pure rename rather than reworking the surrounding code. The particle loop still rerolls its bound on every pass, as its comment says. The aim offset of `ff * 0.2F` still applies. Both distance branches keep the same 0.25F roll, speed-effect check and threshold. One thing needs care. The null guard in those branches still calls `getTarget()`, while the distance now comes from `getAttackTarget()`. I need to confirm these two return the same entity. If they can differ, the guard might not protect the call that follows it, and a null attack target would throw there. I also need to confirm that `getSortValue` really returns a squared distance, because the 121.0D threshold only means eleven blocks if it does.

Nothing else in the class should need to change. I should still search the rest of the project for other callers of the old `spawn`, `dispatch` and `distanceSq` names. A test should check three things. A mob with a target farther than the threshold and no speed effect can pick state 16274, and one within the threshold never does. Signal 15 still spawns particles near the mob. The projectile is actually added to the world after `emit`.